The check-in "are you safe" presenter points at old import locations for the alarm request, status helper, location-availability checker and location client, so it no longer lines up with where those classes live. When Play services are unavailable it also calls a view method that does not match the view's hideProgress. It should compile again, and in that case hand control back to the view.

The presenter imports CreateSafetyButtonAlarmRequest, CheckInRepository, NotesHelper and CurrentLocationHelper2 from packages that no longer match the project. Their replacements are CreateWelbenorAlarmRequest, PelreRelStatusHelper, LocationAvailabilityChecker and LocationUpdatesClient. I'll import each replacement under the old name with an alias. That keeps the constructor parameters and call sites like notesHelper.isPlayServicesAvailable untouched, and avoids renaming throughout the presenter. I still need to confirm each new type has the members the presenter calls, because an alias only fixes the name. In the branch where isPlayServicesAvailable is false, the presenter calls view?.hideProgress23(). The fragment implements hideProgress(), which runs the location settings check on its activity, so the else branch should call hideProgress().

The fragment changes alongside this. Its settings-dialog result callback and LocationModeReceiver now call presenter::startLocationUpdates instead of handleLocationModeChanged, and hideProgress uses checkLocationSettings2. I need to check that startLocationUpdates exists on the presenter and its contract with no arguments. A test should pin down that Play services available shows the retry button and unavailable calls hideProgress, nothing else.